The withdraw error handling checks for the "requires 2fa" message through an unclearly named text helper, `q.L`, so nobody can tell by reading it what match is done. Express the check plainly, keeping the behaviour: messages containing that phrase, in any case, show the activate-2FA prompt.

In `WithdrawStateHandler`'s fallback branch, `q.L(conversionState.message, "requires 2fa", true)` decides whether to show `R.string.activate_2fa` or pass the message through to `handleErrorMessage` unchanged. The comment beside it says messages "matched by q.L" against the phrase are replaced. I read that as a case-insensitive substring test, given the `true` flag, but the name says nothing. I'll swap it for the standard library's `contains(..., ignoreCase = true)` and drop the `app.text.q` import. The same cleanup replaces `m_2.C` and `m_2.J` with `equals` and `startsWith` in another file.

The message is probably nullable, so I'll call `orEmpty()` before `contains`. A null message then fails the test and falls to the else branch, where it is still passed on as before. I'm inferring how `q.L` treated null, so that needs a look. The comment still names `q.L`, so it probably needs rewording too. Tests should check that a mixed-case "Requires 2FA" message shows the activate-2FA string, that unrelated text is passed through unchanged, and that a null message takes the pass-through branch.